InsurerFormActivity imports the bottom-sheet enum from insurersaved under the alias InsurerFormContent instead of its real name, SheetType. That makes the code harder to search and read: anyone looking for where SheetType.BONUS or SheetType.PDF_PASSWORD is used won't find this file, and the alias suggests a type that doesn't exist. Refer to the enum by its own name throughout the activity, with no change in behaviour. The bonus keyboard and PDF password sheets must open and act exactly as they do now.

The activity keeps the current bottom-sheet choice in bottomSheetContent, a mutableStateOf holding a nullable value of the aliased type InsurerFormContent. The sheet's when block branches on InsurerFormContent.BONUS, which shows BonusKeyboard, saves the bonus through viewModel.onBonusSelected and hides the sheet. It also branches on InsurerFormContent.PDF_PASSWORD, which shows BottomSheetTextField. The BonusView edit callback sets the value to InsurerFormContent.BONUS before showing the sheet. The only problem is the import alias: it renames insurersaved.SheetType locally, so the file never mentions the type's real name.

I'll change the import to a plain import of insurersaved.SheetType and rewrite every use to SheetType: the state declaration, the two when branches and the assignment in onEditBonusClicked. I could rename the enum itself instead, but that would reach into other files for no reason. This is purely local, and the same cleanup is happening elsewhere, with PaymentFlowStep and AppTheme losing their aliases in other activities. Any usage I miss will fail to compile, since InsurerFormContent will no longer resolve, so there is no silent behaviour change to worry about. I do need to check that no other SheetType import or declaration in this file would clash once the alias is gone.

Nothing about behaviour changes. The when branches match the same enum constants, and the null initial value stays. A successful build is the main check. A quick manual or UI test should confirm that tapping edit bonus still opens the bonus keyboard and closes it after selection. It should also confirm that the PDF password sheet still appears and stores the value in pdfPassword.